The app crashes when a network request fails after no subscriber is left to take the error. This happens when a host is out of reach or the connection drops mid-call, and it is common for requests subscribed without an error callback. Such network failures should be logged and the app should keep running. Every other undelivered error should still reach the crash handler, so real bugs stay visible.

Right now AppHolder.onCreate registers the activity stack, initialises CrashHandler, MMKV and ToastHelper, and starts watching the connection. It never tells RxJava what to do with errors that cannot be delivered. Without a global handler, RxJava passes those errors to the current thread's uncaught-exception handler and the process dies. A dropped connection is an expected condition. The requests that skip an error callback probably assume it is harmless.

I'll install a handler through RxJavaPlugins.setErrorHandler right after CrashHandler is set up. It will unwrap one level of cause, because RxJava usually wraps these errors, for example in UndeliverableException. If the unwrapped throwable is an IOException, it is logged with Log.w and the handler returns. Anything else goes to the current thread's uncaught-exception handler, which is presumably the one CrashHandler installs. That keeps the existing crash path for real bugs. I prefer this to adding error callbacks at every call site: it fixes every subscription at once and doesn't let non-IO errors pass silently. I unwrap only one level, so an IOException nested deeper still crashes, which is acceptable for now. A test should check that a wrapped IOException is logged without crashing, and that a wrapped IllegalStateException still reaches the uncaught handler.